The site tests open the copy and edit forms by typing their addresses directly, so they would still pass if the links on a site's detail page were broken or pointed somewhere else. They also never touch the site address. I want them to reach both forms the way a user does, from the detail page. A copy should keep the name, type and city but leave out the street address and coordinates. The edit form should show the address, and after another site is edited, opening the main site's edit form should show its own values, with an empty address and nothing carried over.

Today aCopyTakesTheFieldsOfTheSite creates a site beside the test site with a type, city and country, with latitude and longitude left blank. It then fetches /site/copySite.do directly and checks only that the name and "Rockford" appear as values. anEditShowsOnTheSitePageAndInTheTree fetches /site/editSite.do?select=id directly. Neither test sends siteAddress. Two things go unchecked. The first is whether the detail page really offers these links and what parameters they carry. The copy form in particular probably depends on which site the session last selected, and a bare GET never sets that. The second is how the address and coordinates behave on copy and edit.

I want a small helper in this test class. It takes a page, finds an anchor whose href starts with /celltraq/site/ followed by the given path, strips the /celltraq prefix, unescapes &amp; and fetches the result. This follows the pattern already used in the user-admin and measurement tests. I capture the whole query string so that whatever the detail page puts in the link, such as select=id, is what gets requested. I use the existing find helper rather than a hand-written matcher. If the link is missing, find probably fails the test, and that is the behaviour I want, but I still need to check it.

For the copy test, I give the new site an address ("Pit road") and a latitude (41.5), then follow the copy link from detailSite.do?select=id. The form must still carry the name and city, and must not contain "Pit road" or "41.5" anywhere. That second check is a whole-page contains, so it is broad. It relies on neither string appearing in unrelated markup. That seems safe for these values, but it is a deliberate choice. The insert of the copy stays as it is.

For the edit test, I create the mill with the address "Mill yard". I reach the edit form from its detail page and assert that the id, the name and value="Mill yard" are prefilled. The successful update now also posts siteAddress ("Weir yard") along with the street and the other fields, so the address goes through the same save path. The refused update, which uses a clashing name, stays as it is.

Next, I open the main test site's detail page, follow its edit link, and expect its own name, SITE, plus an empty siteAddress value. This checks that the form is filled from the selected site and not from the most recently posted or refused form data. The main site is probably created without an address in setup; I should confirm that. The assertion matches the literal name="siteAddress" value="", so it depends on the form rendering name before value. If the JSP orders the attributes differently, the check must follow it.

Nothing outside this class should need to change for these tests. However, if the detail page lacks either link, or the copy action currently carries the address or coordinates across, the tests will expose it, and the site actions would then need fixing to match.